Image pushing and matching cannot be tailored per site through bds_config. There is no setting for an address to notify a third party once image matching completes. There is also no way to list the bill types whose push information should be kept when images are pushed. Sites need to configure both without code changes.

BdsConfigContant today only offers isOpen, which treats a bds_config value as a switch that is on when it equals "1". The new needs are different. One is a single value, the parameter name MATCH_NOTIFY_URL, for a notify address. The other is a list: needSavePushExpenseType holds several bill types, and callers must ask whether a given type is among them. A switch check cannot answer a membership question, so I want a small containKey helper. It splits the configured value with CommonUtils.getMultiValues, which probably accepts commas, semicolons or blanks, and tests whether the key is in the result. needSavePushExpenseType then reads the config and delegates to containKey, so callers never parse the string themselves.

Edge cases: a null key returns false outright. An empty or missing config value should give no entries, though I still need to check how getMultiValues handles null. Exact matching is intended, so a partial type name must not match. The push code still has to be updated to call needSavePushExpenseType. Tests should cover each separator, a null key, an unset value, and a key that is only a substring of a listed type.